The screen tests, such as the seller goods management list test, wait for their lists to fill through a backend test helper. Waiting for something to appear on screen is a screen concern, not a backend one. Tests should wait in a way that fits that, and all list tests should wait the same way.

Right now the seller goods management test opens ShopsGoodsMangmentActivity and calls TestBackend.idleUntil with a condition on Screens.count of youxuangou_XRecyclerView. After that it asserts that the list has exactly one row. The condition only reads view state, and that belongs to Screens. Keeping the wait on TestBackend ties the screen tests to the backend helper. I want the polling helper to live next to count, shows and row, under the name Screens.runUntil. It probably does the same looper-idling loop, but I still need to check that its timeout and how it reports failure match idleUntil.

The same pattern appears in the pre-order, goods search, my stock and favourites tests, so I am changing all of them together. The condition stays the same in each test, and so do the assertions that follow. Apart from the favourites test, the tests should still pin down that the row count comes out at exactly one once the wait ends.